Once LiveChannelsManager is in Kotlin, the Java-style `setRunningOnBackgroundProcess(...)` calls no longer fit, and other callers already assign `runningOnBackgroundProcess` directly. The goal is for every caller to clear the background-running flag through one consistent Kotlin property, so the code builds and reads the same everywhere.

In this genres task, both places that end a background run call `liveChannelsManager.setRunningOnBackgroundProcess(false)`. One is after the background branch reports its result. The other is in the branch for any other type, after `onBackgroundUpdateInterrumpted()` fires. Elsewhere, EpgByGenreListener assigns `manager.runningOnBackgroundProcess = false` directly. So the same flag is reached through two spellings. Now that the manager exposes it as a Kotlin boolean property, I want one name, `isRunningOnBackgroundProcess`, used as a plain assignment. I'm not keeping a setter wrapper, because having two ways to write the same state is what caused the mismatch.

The edit here changes only how the flag is written. Neither branch changes when it clears the flag, and the genre caching and listener calls around it stay as they are. The same rename has to reach ChannelsFromBackgroundGoToHomeAction, FinishGetChannelsFromBackgroundCallback and EpgByGenreListener, and any other callers probably need a search. A test should check that after each path ends, `isRunningOnBackgroundProcess` reads false.